The member picker view used by GroupAtSelectFragment is called GroupCreateView, even though it does not create groups. It lets the user pick group members to @-mention. The misleading name confuses anyone reading or extending the code. The class should carry a name that matches its purpose.

Today the picker that GroupAtSelectFragment builds is GroupCreateView. The fragment constructs it from a context and a group id. Confirming returns to the first page with the chosen name cards and accounts. Nothing in it creates a group, so the name is simply wrong. GroupMemberSelectListener keeps a reference to it so it can keep the view's members list in step with the contact list's selection. GroupMemberClickListener holds a reference to it too. I'm renaming the class to GroupAtSelectView to match the fragment that owns it. I prefer this to adding a wrapper or alias, which would leave the misleading name in place.

The rename has to reach everything that mentions the type: the class and its constructor, the fragment's field, import, constructor call and comment, the field and constructor parameter in both listeners, and the doc comment in GroupMemberSelectListener. Other references probably exist elsewhere, such as layouts or other callers, and a project-wide search should find them. Behaviour stays the same, so the build compiling and the picker still returning the same selection is what to check.